Opening a team page, whether through its deep link or by tapping a team in the team list, does not work correctly. The Team route carries a tab argument of enum type, and the navigation graph has no type mapping for it. Team pages should open on the requested tab, and the tab should be read from the deep link's tab value, for example "player-stats" or "depth-chart".

The graph registers the Team destination through our `screen` helper, which hands `ComposeNavigatorDestinationBuilder` an empty type map. `Route.Screen.Team` takes a `TeamTab` argument, and with no `NavType` registered for it the type-safe route probably cannot build its arguments. Even if Navigation fell back to an enum type, it would expect the enum constant names. The deep link carries the dashed tab strings. I'll give `screen` an optional `typeMap` parameter that defaults to empty, so the other destinations stay as they are. Then I'll pass `typeOf<TeamTab>()` mapped to a custom `teamTabNavType`. Its `serializeAsValue` reads the "tab" query parameter out of `Route.Screen.Team(0, value).deepLinkUri`. `parseValue` inverts that and throws on unknown strings. The value itself goes into the bundle as a serializable enum.

Deriving the string from `deepLinkUri` keeps one source of truth and avoids a second, hand-written mapping table. The nav type is declared non-nullable. Tests should cover tapping a team from a search in the team list, which lands on its page, and starting on a team's "schedule" tab through `startOnTeam`.